The horizontal date strip in CalenderActivity uses the general-purpose CalendarAdapter from the employee adapters package. That adapter is shared with other screens, and this screen's strip needs its own behaviour. The strip should be driven by a dedicated adapter so that changes for this calendar view stop leaking into, or depending on, the other screens.

Right now CalenderActivity keeps a private calendarAdapter typed as CalendarAdapter. In onCreate it builds that adapter from calendarList0, passing the activity twice, presumably once as context and once as the MyCalendarINterface callback. It then puts it on calendar_recyclerView with a horizontal SpeedyLinearLayoutManager. CalendarAdapter is probably used elsewhere as well, so tailoring it for this map/calendar strip could break those callers. Forking a dedicated MapCalendarAdapter in the same adapters package is less risky than adding mode flags to the shared class.

The new adapter must keep the same constructor shape (list, context, listener) so this activity only needs to change its import, the field type and the construction call. Everything around it stays as it is: the fixed-size setting, the layout manager and the unrelated calenderAdapter field. I still need to check that the new class exposes whatever methods the activity calls on calendarAdapter later, such as selection or notify helpers. A test should confirm that the strip still renders calendarList0 horizontally and that date taps still reach the MyCalendarINterface callback on this activity.